The zone list that shows ad items keeps each row's views in a holder class called FileItemHolder2. The name suggests file rows, and the trailing "2" hints at a duplicate, so anyone reading the adapter has to look up the class to learn that it holds zone/ad rows. I want the holder and the adapter's local variable renamed so they say what they hold. Nothing about how the list looks or behaves should change.

Right now getView in ZoneListAdapter builds a FileItemHolder2 when it inflates yolo_item_zone. It fills the icon, subtitle and title views from yolo_image, yolo_title and yolo_sub, and stores the holder with setTag. When a row is recycled it gets the holder back with getTag and a cast. For an AdItem it puts the ad id into path, sets the name and sizeMb text, and starts a BitmapLoadTask for the icon. None of this is wrong. The trouble is the names: FileItemHolder2 and localFileItemHolder2 hide the fact that this holder belongs to zone rows.

I'll rename the class to ZoneItemHolder, along with its constructor and the instanceof and cast inside equals. I'll also shorten equals' parameter to o. In the adapter the local becomes holder, and both the construction and the getTag cast use the new type. I could rename only the local, or make the holder a nested class of the adapter. But the holder is a public class in the component package, so a plain rename is the smallest change. Before settling on that, I still need to search the project for other references to FileItemHolder2 and for imports that must follow the rename. The fields and the path-based equals stay exactly as they are. The view-to-field mapping and the image loading stay as they are too.

The cast in the recycle branch has to use the new type. Otherwise the adapter would not compile, since FileItemHolder2 would no longer exist. A test should run getView once with a null convertView and once with a recycled one. Both times it should check that the tag is a ZoneItemHolder whose path is the ad id and whose text views show the ad's name and size. It should also check that two holders with the same path are still equal.